When generating a social QR code for Instagram, Facebook or Twitter on the link tab, the pasted link has a profile URL prefix stuck in front of it, so the encoded address is broken. A link entered there should be encoded unchanged, as YouTube already does.

In SocialQrGenerateAction, useLink is true when tab position 0 of activity.binding.tabLayout is selected. The when on activity.socialType.ordinal only consults it for ordinal 16, the YouTube case, which keeps the input as-is on the link tab and adds the short-URL prefix otherwise. Ordinals 12, 13 and 15 (Instagram, Facebook, Twitter) always add their profile prefix. So a full link pasted on the link tab comes out as the prefix followed by the whole link, which is not a usable URL.

The fix is to give those three branches the same useLink check the YouTube branch has. I am not stripping prefixes from the input or detecting a URL, because the tab already tells us what the user meant. The username tab keeps its current output. The else branch and other ordinals stay as they are. A test should check each of 12, 13, 15 and 16: the link tab gives the input unchanged, and the username tab gives the input with the right prefix.